In the call details list, a row whose head_pic is empty or malformed keeps whatever business icon was already in that view. Recycled rows can therefore show another entry's picture. Such rows should show the default image, the same as when the image is not cached.

In the adapter's bind code, data.head_pic is parsed as a JSONArray and only the first entry is used to build the image URL. If the array is empty or malformed, a JSONException is thrown and the catch only prints the stack trace, so mBizIcon keeps its old image and tag. In a list with recycled views, that old image probably belongs to another row. The comment already admits the icon is left unchanged, while a cache miss shows the default image, so the two failure paths behave differently for no good reason.

I'll reset the view in the catch: set the tag on mBizIcon to an empty string and set R.mipmap.default_image. Clearing the tag matters too, because the image loading in the try block probably checks it before applying a loaded image, and a stale URL tag could let a late load overwrite the default. I'll reword the comment to match. A test should bind an item with a valid head_pic, then rebind the same view with an empty array and with invalid JSON, and check that the default image shows and the tag is empty.